The video-offer text on the game result screen is meant to show a coin icon where its "[img src=coin/]" placeholder sits. Nothing checks this today, so a regression that leaves the raw markup on screen would go unnoticed. That check should exist here, as on the other offer screens.

The result-screen test in PlayingActivityTest checks the title, the button labels and that the video offer pays out. It never looks at R.id.video_textAdVideo. That text probably comes from a string holding the "[img src=coin/]" tag, which the screen turns into a Spanned with an ImageSpan over the tag. If that step breaks, players see the literal tag. I want the same check in the DashBoard and PlayingMode78 tests so all three offer screens stay in step.

I cast the TextView's text to Spanned and take the first ImageSpan. Its start must equal offer.toString().indexOf("[img src=coin/]"). That pins both that an image is present and that it sits where the placeholder was. I avoid comparing the whole string, because the reward figure may change; the default reward is moving from 100 to 500. If the text isn't Spanned or has no ImageSpan, the cast or the [0] index fails the test. That failure is what I want. This needs imports for Spanned and ImageSpan.